When the keyboard is already the default, the permission screen shows the interstitial and moves on to Start_Activity. It then does this again when the next screen takes focus. The second launch stacks a duplicate Start_Activity and an extra ad. Losing focus should never re-trigger navigation. Also, the disabled setup button currently loses its greyed-out look right after being greyed.

onWindowFocusChanged ignores hasFocus and always calls manageButtonStates. When Start_Activity opens on top, the permission window loses focus, and that call runs the whole branch again. If the keyboard is default, that means another ShowInterstitial and another Start_Activity launch. The fix is to call manageButtonStates only when hasFocus is true. I considered a one-shot flag instead, but that would stop a legitimate recompute when the user comes back to this window. Regaining focus still repeats the request, and I'll say so in the comment.

While in this method, I noticed clearColorFilter runs unconditionally right after the grey MULTIPLY filter is applied in the isDefault case. That wipes out the disabled look. It belongs in an else branch, so the filter is cleared only when the keyboard isn't default.

The test should check that after the activity advances to Start_Activity, calling onWindowFocusChanged(false) starts no further activity.